The live screen's share panel has no test coverage. Nothing checks that the screen shows the program currently on air, or that sharing by email produces a message about that program. A regression could send an empty or wrong body, or break the confirmation step before the mail chooser, and no test would catch it. We want a test that proves both things. The emailed text should name the program and link to its page on the station site.

The main activity test class already covers things like the Donate link opening the browser. The live screen's program label and its share panel are not exercised. The share panel probably relies on the Facebook SDK being initialised. Under Robolectric no manifest merger brings in the SDK's init provider, so the app now calls FacebookSdk.sdkInitialize itself. I should check that the email path doesn't trip over that in tests.

The test first waits, through Screens.waitFor, until nowPlayingProgram reads "Jazz Nights", the program the stub station server probably reports as on air. That avoids racing the network load. Then it clicks emailButton. The click appears to raise a confirmation dialog rather than sending at once. I take it from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and press its positive button. The chooser may be started from a posted message, so I idle the main looper before reading the next started activity from shadowOf(main). The chooser wraps the real send intent in EXTRA_INTENT. I unwrap that and read EXTRA_TEXT.

The assertion should pin what matters to users: the body mentions "Jazz Nights" and contains rbm_base_url followed by "programs/101". Building the expected link from the string resource keeps the test independent of any hardcoded host. Passing the body as the failure message makes a mismatch easy to read. I'm not asserting the exact wording, so copy edits won't break the test.